The extension service still drives DashClock extensions through a class called a_2 and its bare a() methods and a static field named a. Nobody reading the service can tell what these calls do: one starts an update and one tears the host down. The same short names show up across the project's library usage. The service should refer to the DashClock host and its operations by their real, readable names. Its behaviour must not change: the same 500 delay, the same update-operation lookup by reason, and the same teardown when the service is destroyed.

Right now the service keeps a field of type com.google.android.apps.dashclock.api.a_2 and builds it in setup with the service as context. In its destroy path it clears the handler, removes the change listener, stops mindMeUpdater and then calls dashClockUpdater.a() with no arguments. When an update is handled, each DashClock component gets dashClockUpdater.a(component, a_2.a.get(reason), 500, reason). That happens for a single named component and also in the loop over extensionManager.getExtensionComponents(). The overloaded a name hides two very different operations, a teardown and a scheduled execute, and the static a is really a map from reason to update operation.

I want to move to the meaningful names: ExtensionHost for the class, destroy() for the no-argument teardown, execute(...) for the four-argument update, and UPDATE_OPERATIONS for the reason map. Related files are getting the same treatment. ActivityCompat.requestPermissions, DrawableCompat.wrap, the snackbar ActionClickListener and the list-adapter methods all get readable names in place of short ones. Here I keep the fully qualified references instead of adding imports, so the change stays a pure rename and the call shapes stay as they are. The arguments and their order do not change, and neither do the 500 delay or passing the raw reason through. The isDashClockExtension branch that sends everything else to mindMeUpdater also stays as is.

The main risk is at build time, not at run time. The host class itself must be renamed in step, along with its members, and any other code using a_2.a or the old method names must follow or compilation breaks. I should search the project for remaining references to the old names. Checking behaviour is simple. A DashClock component update should still schedule an execute with the operation looked up for that reason and the 500 delay, and destroying the service should still call destroy on the host.